The paged table of the selected user's accounts is typed as a list of users, but what it actually lists are bank accounts. Because of that, the page that displays the table cannot rely on account properties in a type-safe way. The accounts list exposed by the user bean should be typed as bank accounts, end to end.

Right now lazyModel in UtilisateurMBean is a LazyDataModel<Utilisateur>. Its load method forwards to gestionnaireUtilisateur.listerComptesUtilisateur with utilisateurSelectionne and typeCompte, and getListeComptes returns that same model. The service method is also declared as returning List<Utilisateur>. It probably runs a query over accounts, and the raw getResultList hides the mismatch because an unchecked list passes as any type. The rows are really CompteBancaire, so any consumer that treats them as users has the wrong type. That works only because of erasure, or it fails at runtime.

The fix is to type the chain as CompteBancaire: the anonymous model, its load override, and the getListeComptes getter. In the service, the paged overload of listerComptesUtilisateur needs the same return type, or the bean won't compile. I'm not adding casts on the bean side, because that would only hide the problem. getRowCount is unaffected. Callers of getListeComptes and the no-arg overload still need a look, to make sure none expect Utilisateur. A test should check that load returns CompteBancaire instances for a given user and typeCompte.